The click listener no longer compiles against the activities it drives. Those activities now use different names for several members. The volunteer-data submit step, the app-data cleanup that skips "lib", and the "back home" navigation from the oral-cancer survey all break. Each one still calls a request method, a directory-delete helper, or reads patient, ASHA and volunteer fields that the activities no longer have under those names. The listener needs to use the current names so that submitting volunteer data, clearing app data and returning home all behave as before.

This listener reaches into several activities. Its volunteer-submit branch builds params, with volunteerSubmitData set to "true" plus the ANM code and the volunteer list, and passes them to lMain.sendRequest(10, "no", params). Its cleanup branch walks appDir.list() and calls ncdMain.deleteDir on every child except "lib". Its survey-exit branch finishes the activity and starts NcdcbackHomeActivity with extras built from activity.patientJson, activity.ashaCode and activity.volunteerCode. The activities have moved to fetchData, deleteRecursive, familyJson, ashaId and volunteerId, so these references now probably fail to resolve. Other listeners are being moved onto renamed bindings and DAO getters in the same pass.

I'm only swapping the call targets and field reads. The extra keys ("json_data", "Asha", "Volunteer") and the request code 10 and "no" flag stay as they are, so the receiving screen and the server see the same contract. In case 14 there is a local NO_RESULT read from NcdcdOralcancerActivity that nothing uses. I'll drop it rather than keep a reference that may no longer exist. Case 14 still just dismisses the dialog and calls submitSurvey. I still need to check that fetchData and deleteRecursive take the same arguments and mean the same thing as the old methods. In particular, deleteRecursive must clear directory contents, not only empty directories.

For tests, the volunteer submit should issue request 10 with the same params. The cleanup should delete every appDir child except "lib". The home intent should carry the family JSON and the ASHA and volunteer identifiers under the unchanged keys.